The appointment reminder job pages through appointments by update time. When a whole page shares one update time, the next request from that time returns the same page, so the job never moves on. Paging should always make progress without skipping appointments.

Today, after a page is handled, sendReminderNotifications calls itself. It passes the last appointment's id, the same maxResults and that appointment's update time as the new lower bound. If every appointment on the page has the same update time, the next search starts at that time and returns the same first maxResults. The job then repeats the same page without end, and any appointments past it at that time are never reached. Starting just after that time would avoid the repeat, but it would skip unseen appointments that share it.

So when the first and last appointments on a page have equal update times, I ask for twice as many results next time. Otherwise maxResults stays as it is. Because the page keeps growing, it eventually passes the end of the tied group. The cancellation and confirmation workers page the same way and need the same rule. A test should serve several appointments and deletions that all share one update time, limit how many searches the fake server answers, and check that each job finishes and covers every appointment.